When a user submits their verification photo, the main screen keeps showing the verification button while the submission is still under review. It should stay hidden during review and come back only if review fails, so users don't resubmit or get confused.

Right now doSuccess in AuthCommitTask only shows the "提交成功,请等待审核" toast and finishes the photo activity. Nothing touches the MainActivity that is still underneath, so btn_auth stays visible until something else refreshes that screen. The main screen test currently hides the button itself with setVisibility(View.GONE) after the toast and the checks on the photo activity and authPic, which covers for the missing behaviour instead of checking it. I want the task to hide the button and the test to assert that btn_auth's visibility is View.GONE.

I'll look up the running MainActivity through BaseActivity.getActivity(MainActivity.class). That instance can be null if it has been destroyed, so I guard it. I hide the button before calling activity.finish(). Showing the button again when review fails, after the "很遗憾,你未通过审核" message, is presumably handled elsewhere; the test continues into that path, so it should confirm the button comes back.